When an operation's error message lacks the expected "##pk##message" shape, or carries no real pk (for example "##null##..." when a bill pk is missing from its map), collecting failures throws an exception. That aborts the whole failure collection. Such messages should be ignored so that the well-formed ones are still recorded.

The method in OperationServiceUtil splits the message on "##" and expects index 1 to hold the pk and index 2 the text, as in "##1001##missing post". It then calls Long.parseLong on index 1 and puts that pk with the text into failMap. A message with fewer than three parts throws an index error. A part that is not a number, such as "null", makes parseLong throw. Either exception breaks the caller, even though the message simply names no pk to record.

Wrapping the step in a try/catch would also hide unrelated faults. An explicit guard says exactly what is being skipped: return early when the split array has fewer than three elements or when element 1 is not numeric. For the numeric test I'm using StringUtils.isNumeric from commons-lang3. It rejects "null", an empty string and a minus sign. A digit string too large for a long still passes and would still throw, but that is not a realistic pk. I need to add the import and update the comment. Tests should check that "##1001##missing post" still maps 1001 to "missing post", and that "##null##x", plain text and "##abc" leave failMap unchanged without throwing.